The history answer pager fragment crashes on open when it is created without source information. Only one of its factory paths supplies that data, so the others hit a null in initData. The screen should open normally and simply leave the source title, count and total untouched when no source data is given.

In initData, optionListBeanCollect is read from the arguments bundle under "optionListBeanCollect". Its getSourceTitle, getIndex and getTotal values are then written straight into tvSourceTitle, tvCount and tvTotalCount. The field's comment says only the four-argument getInstance stores this parcelable, so any other construction path leaves it null. That path throws a NullPointerException before the title handling and the rest of setup run. I guard the three setText calls with a null check and update the comment to match. I prefer this over making every getInstance variant pass a placeholder object, because callers that have no source context shouldn't need to invent one.

When the value is absent, the views keep whatever the layout gives them. Whether those views should also be hidden probably needs a look at the layout. The title logic after this block is unchanged. A test should create the fragment through a non-four-argument factory and check that it reaches the title handling without crashing. A second test should check that the four-argument path still fills all three views.